Presenters use Hungarian-prefixed names for the base presenter's members. Some write `mView` and `mLifecycleProvider`, some `mProvider`. The same base members should have one plain name everywhere, `view` and `lifecycleProvider`, so presenters read the same and new ones follow one convention.

HistoryConsumeRecordPresenter queries the history consume record for a car number. It runs the query through RxUtils.rxSchedulerHelper, binds it with mLifecycleProvider.bindToLifecycle(), unwraps it with handleResult, and hands the bean to mView.queryHistoryConsumeRecordCb. Other presenters reach the same base lifecycle member under a different name, mProvider. The newer presenters already write `view` and `lifecycleProvider`. The base presenter's members are probably being renamed to those plain names, so this call site has to follow or it stops compiling.

I keep this file's change to the rename: lifecycleProvider.bindToLifecycle() and view.queryHistoryConsumeRecordCb. The compose order and the ResultConsumer stay as they are, so the unsubscribe-before-view-is-gone behaviour is unchanged. Every other subclass that touches mView, mProvider or mLifecycleProvider, including comments and ErrorConsumer(mView) arguments, needs the same update. The real test is that the whole project compiles. After that, a presenter test should check that the callback still fires on success.